The clock and calendar widgets work out the vertical end of each hand by calling a helper on `e_2` that is named just `f`. Next to the sensibly named `PaintUtils.polarX` that gives the horizontal end, nobody reading the drawing code can tell what `f` does without opening it. I want this helper to have a name that says what it computes, with every widget that draws hands using it. The drawing must stay exactly the same. This is a readability fix, not a change in behaviour.

In `MonthCalendarView4` each of the short, medium and long hands gets its tip X from `PaintUtils.polarX(handAngle, length, centre)` and its tip Y from `e_2.f(handAngle, length, centre)`. The centre X is `innerWidth*22/100` and the centre Y is `height/2 + unit`. The tail is worked out inline by subtracting `(unit/2)` times the sine or cosine of the angle. From that pairing, `f` is probably the cosine counterpart of `polarX`: it offsets the centre by length times cos(angle). Its one-letter name is the whole problem, and the unclear `e_2` class name does not help. `AnalogClockView4`, `AnalogClockView7`, `AnalogClockView8`, `AnalogClockView12` and `ClockWidget` call it the same way, sometimes through the fully qualified `androidx.activity.e_2`.

I am renaming the method to `cosPoint` where it already lives. The other obvious option is a `polarY` in `PaintUtils` to sit next to `polarX`. That would move the code and touch its imports and dependencies. A rename in place changes no logic, and the compiler will flag any call site I miss. Moving it can come later if it is wanted. The body of the method stays as it is, and so do the argument order (angle, length, centre) and the `(float)` casts at each caller. Only the identifier changes.

Every caller has to change together, including widgets not covered here, so I will search the project for remaining `e_2.f(` references after the rename. If anything reaches the method by reflection or through a keep rule, that needs a look too. For a test, I would pin the returned Y for a few fixed inputs, such as an angle of π and π/2 with a known length and centre. Comparing those against the values the old helper gave would show that hand positions are unchanged.